The proprietor loan history screen misbehaves when its fragment is recreated or its view is torn down. After a configuration change or process restart, the history type passed in at creation is lost and the screen falls back to the default type. That means the wrong date range gets sent. The history request's observer is also tied to the hosting activity instead of the fragment's view. Stale observers can then pile up, and a loading dialog can stay on screen after the view is gone. The screen should keep its type across recreation and clean up with its view.

Today newInstance assigns historyType straight into a mutable `type` field on the fragment instance. When the system recreates the fragment it calls the no-arg constructor, and `type` comes back as 0. In getLoanHistoryAPICall that matters, because only type 1 sends fromDate/toDate and every other type sends today's date for both bounds. A recreated type-1 screen would silently query just today. The usual fix is to put the value in the arguments Bundle, which the framework restores. I'll make `type` a getter that reads "history_type" from arguments and defaults to 0 when it is absent, so a fragment built without newInstance behaves as before.

The second issue is `observe(requireActivity())`. onResume calls loadLoanHistoryList on every resume, and each request presumably returns fresh LiveData observed with the activity as owner. Those observers outlive the fragment's view and can touch simpleArcDialog or the adapter after the view is destroyed. Switching to viewLifecycleOwner ties each observer to the view. There is a cost: if the view goes away mid-request, the SUCCESS/ERROR branch that dismisses the loader never runs. So I'll dismiss simpleArcDialog in onDestroyView and update the comment about when the loader closes.

I'm deliberately not moving the fetch out of onResume or restructuring the ViewModel here. The adapter persisting across reattach is already documented as intended. A test should create the fragment through newInstance(1), recreate it, and check that fromDate/toDate are sent. It should also check that destroying the view while loading dismisses the dialog and doesn't crash on a late response.